Two problems show up around the My works screen. First, the editors keep a working copy of the current image in the save folder, named "temp", and the saved-works list picks it up as if it were one of the user's saved photos. It should list only real saved works. Second, the one banner shared by every screen is held by the ad helper itself, not by the application. The application should own that banner, including its loaded state and its fallback, so every screen and the rest of the app see the same banner. If it fails to load, screens must still switch to their own banners.

Today `getSavedWorks` lists the save folder, sorts it newest first, and keeps every file ending in .png, .jpg, .jpeg or .webp. The editors write their working copy into that same folder under the name "temp", so the list treats it as a saved work. I want to skip it by name. The file name is already lowercased with Locale.US before the extension checks, so I add `!n.startsWith("temp.")` to the same condition. That drops "temp.jpg" or "TEMP.png", but it still keeps a real work whose name merely begins with "temp", such as "temporary.jpg". I'll update the method's comment to say why that one file is left out.

The banner is the bigger change. `AdManager` keeps a static `AdView` and an `adLoaded` flag. It builds the view lazily on the application context and loads it with the test devices. When the view is reused, it detaches it from its old parent. Its listener sets "reload_ad_view" on failure, which tells the screens to use their own banners. All of this state lives in static fields of a utility class, not with the application. Probably the application class, `MyApplication`, is meant to be the single owner of app-wide ad state. Keeping a second copy here risks two banners, or two different answers to "is it loaded".

The alternative the code suggests is to keep the static fields and simply have the application call into `AdManager`. I'd rather go the other way. `AdManager` keeps its public methods (`getAdView`, `loadAd`, `isAdInitialized`, `isAdLoaded`, `pauseAd`, `resumeAd`, `destroyAd`), so no screen has to change. Each method becomes a thin call on the application, reached through a small helper that casts `getApplicationContext()` to `MyApplication`. The building, the listener and the parent detaching all move with the view. That leaves `ViewGroup`, `AdListener`, `AdRequest` and `AdSize` unused here. `AdView` stays, because it is still the return type.

The cast is the edge I need to watch. It only holds if the manifest names `MyApplication` as the application class, including under Robolectric, so I need to check that. `MyApplication` also has to keep the exact behaviour being moved. That means setting "reload_ad_view" through `AppUtils` when a load fails, detaching the view from a previous parent before handing it out, and clearing both the view and the loaded flag on destroy. `destroyAd` now passes the caller's context instead of the application one, so I need to confirm that `MyApplication.destroyAd` only uses it for things that work with either.

Everything else that touches the banner should go through `AdManager` or the application, not hold its own reference. I'll search for any remaining direct use of the old static state. `destroyAds` below still calls into this class, so I need to check it against the new owner too.

Tests should pin both behaviours. For saved works: put a "temp.jpg" next to a real saved photo and check that only the real one is returned, in newest-first order. For the banner, on My works after launch with ads not removed: before the first check the application has no banner. After that check, idled on the main looper, it has one, but it is not loaded. The ad box stays gone and empty, and "reload_ad_view" is set. After that, the screen adds its own Google banner and then the Facebook one, becomes visible, and does not keep bouncing between them. With `banner_ad_type` set to 2, the order reverses.